The records page helpers, including the loading-state observer, are still typed against TokenTransRecordFragment2. That fragment is being replaced by TokenL2Fragment in app.wallet.v3.ui.records. The helpers should target the new fragment and use its dialog methods, so the records screen keeps showing and hiding its loading indicator.

Today LoadingStateObserver holds a TokenTransRecordFragment2. On each emitted Boolean it calls BaseFragment.showLoading$default(fragment, true, null, 2, null) when true, or fragment.hideLoading() when false. The fragment class is moving to app.wallet.v3.ui.records.TokenL2Fragment. That fragment exposes showDialog(Boolean-like, message) and dismissDialogs(). So I retype the field and constructor, add the import, and call fragment.showDialog(true, null) and fragment.dismissDialogs() instead of going through the static default-arguments helper. Because showDialog is a plain instance method on the new type, I can call it directly. The unboxing of the value stays as it is, so a null still throws.

The sibling helpers move in the same sweep: FragmentBinder, CloseClickListener2, TokenSymbolObserver, WalletBalanceTextObserver, AccountObserver and the Hilt base. Every construction site of LoadingStateObserver probably still needs a look. A test should check that true opens exactly one dialog with a null message and false dismisses it.